When someone taps a link to a lot, for example a garden auction item, the app does open. The splash screen routes it, and MainActivity receives the parsed deeplink. But the user then lands on the home screen and not on that lot. Links to a partner page and to "my bids" have the same problem. Links from mail, ads and shares should take people straight to what they tapped, so MainActivity needs to show the lot, partner or bids screen that the link points to.

Today the routing activity handles the link and hands it to MainActivity. The existing test confirms that MainViewModel's deeplinkEvents ends up holding a ProductDeeplink with the code and category. Nothing in MainActivity observes that event, though, so the parsed link is never acted on. The only link handling I see in onCreate goes through deeplinkProvider::open, and the user stays on the start destination.

My fix is to observe viewModel.deeplinkEvents in MainActivity through LiveDataObserver, so each event is consumed only once and a rotation doesn't replay it. I map each deeplink type to a NavigateToDestination and pass it to the existing handleNavigation, the path the rest of the app already uses for navigation. Reusing ShowAuction and PartnerInfoAction to build the arguments keeps their bundles the same as when those screens are opened from inside the app. I use R.id.singleAuctionDetailFragment for the lot, R.id.partnerInfo for the partner (with no id, only the partner name) and R.id.bids for MyAuctionsDeeplink. Any other deeplink type gives null and does nothing, which is the current behaviour for those.

The test should follow the full path. First it checks that the package manager resolves a browsable VIEW intent for a /veilingen/tuin/1001 URL to RoutingActivity. Next it starts RoutingActivity with consent still required, waits for it to finish, and starts MainActivity with the intent it launched. Finally it checks that the nav host's only child is AuctionDetailFragment and that the stubbed lot title "Teak garden bench" is on screen, which proves the right lot loaded and not just some detail screen.